The course models refer to Realm's list type through an unclear short alias, `g.b.e0`, and not through its real name. So does the code around them. Readers cannot tell what `modelSubtopics` is without digging. ModelCourse should expose its subtopics as a plainly named Realm list, matching the public Realm API the rest of the code is moving to.

Today ModelCourse imports `g.b.e0` and uses it as the type of the `modelSubtopics` field and as the return type of `getModelSubtopics()`. From how callers use it (`isEmpty`, `size`, `get`), it behaves like Realm's managed list. The other code that reads these objects goes through similarly opaque short names for the config, instance, results and sort enums. My aim is to replace `e0` with `io.realm.RealmList` here. The field keeps its `@SerializedName("modelSubtopics")` annotation and its name. This should leave Gson mapping unchanged and probably Realm's schema too.

This can't be done in isolation. CertificateStatusHelper assigns the getter's result to a local, so its type must become `RealmList<ModelSubtopic>`. ModelQuiz and ModelSubtopic carry the same alias on their lists and need the same treatment. The Realm call sites in ProfileActivity and the tests have to move to the named API as well. The existing LifetimeOfferActivityTest, which parses a course with nested subtopics via Gson and inserts it, should still pass. That pins down that deserialisation and persistence of `modelSubtopics` are unaffected.